The login transaction screen is bound directly to its own generated view-binding class, so it cannot share a layout contract with the other one-time-password transaction screens. It should bind through the common OTP binding abstraction, so the login flow works with the same views as the other OTP screens.

Right now TransactionTypeLoginFragment keeps a lateinit binding typed as TransactionTypeLoginFragmentBinding, the class generated from its own layout. The fragment is built around the TransactionViewModel and a RouterInterface listener, much like the other OTP-style transaction screens. Typing the field to one generated class ties the fragment to a single layout, and that blocks reuse. I want the field to be typed against app.ui.binding.OtpBindingBase, which probably wraps the shared set of OTP views. I am not making a second generated binding or casting at each use.

Changing the field type alone is not enough. Wherever the binding is inflated in onCreateView has to produce an OtpBindingBase, probably through an adapter or a factory. Every use of the field must go only through what the base exposes, so views that only exist in the login layout need checking. The import of the generated binding can go. A test should inflate the fragment and check that the OTP views are bound and that the confirm and cancel actions still reach the view model and router.